In the project sub-list fragment, a load request that returns while the fragment is not running leaves the loading lock set and the spinners visible. When the user comes back, the list stays stuck: no new load can start and the progress indicators keep spinning. Both success and failure results need to recover.

Right now both onMashUpCallbackSuccess and onMashUpCallbackFail return at once when mIsRun is false, and the comment says that nothing is reset, the lock included. mIsLock is cleared only further down, on the running path. So if the fragment stops while a request is in flight, mIsLock stays true, mProgress stays visible and mSwipeRefreshLayout keeps refreshing. Probably every later load is refused by the lock, and the user sees a frozen list with a spinner.

I'll keep the early return so that no data is applied and no dialogs are shown while the fragment isn't running. Before returning, I'll clear mIsLock, hide mProgress and stop the swipe refresh, and do the same in the fail callback. I don't need to check first whether those views can be null at that point, because the running path uses them too; still worth a quick look, since the fragment may be torn down. A test should have a request finish, with success and with failure, while mIsRun is false, then resume the fragment and check that a new load starts and that neither indicator is showing.